The back-press handler no longer fits the rest of the UI code. The base activity now takes its view binding as a type parameter, and callers want to pass back-press lambdas that return a value instead of Unit. The handler should accept any base activity and any such lambda, and it should stop driving a FragmentManager directly, which nothing needs any more.

Today the first constructor takes a plain BaseActivity and stores it as the target for kinds 0 to 5. Since BaseActivity is now generic over its binding, I change that parameter to BaseActivity<*>. The lambda constructor takes a function returning Unit, so any function value whose declared return type is not Unit is rejected. I widen it to return Any?. The kind 6 branch casts the target to Function1 with a Unit result before invoking it. Because of erasure that cast still holds at runtime, and the return value is simply dropped, so I can leave that branch alone.

The else branch casts the target to FragmentManager and calls x(true), then O() or g.b() depending on h.isEnabled. Its comment says only the FragmentManager constructor reaches it. With that path gone, the constructor that builds it should probably go too. I still need to check that no caller passes a FragmentManager. Without the else branch, any unmatched kind just does nothing, so it cannot crash on a bad cast.

Tests should confirm two things. Kinds 0 to 5 are always enabled. Kind 6 follows z and passes the callback itself to the lambda, including a lambda that returns a non-Unit value.